The platform's file-change listener API uses two listener types that overlap. FormEnvironment's addListener, removeListener, addKeyedListener and removeKeyedListener accept a FileEntryListener. Meanwhile FormChangeListener sits beside it with component-style callbacks (componentAdded, componentMoved, componentSelected and so on) that do not match what the platform actually reports.

The wanted outcome is a single listener type for file changes on FormEnvironment, named FormChangeListener. Its callbacks should be for a file being added, removed, changed, renamed, flushed or modified. Callers and implementers then have one clear name and one set of events to code against.

At present AbstractPlatform adapts each FileEntryListener into a platform FileListener. It does this through FileEntryListenerBridge, created with computeIfAbsent and kept in the entryListeners map. Because of that map, a listener gets exactly one bridge however many extension keys it is registered for. removeListener and removeKeyedListener only act when the map already holds the listener, so removing an unknown listener does nothing. The bridge deliberately drops fileSelected, since a file-change listener is not told about selections. None of this behaviour is the problem. The problem is the type: FormChangeListener describes component events that the platform never delivers, and FileEntryListener carries the real file events.

One option is to keep FileEntryListener and drop FormChangeListener. I would rather give FormChangeListener the file callbacks: onFileAdded, onFileRemoved, onFileChanged, onFileRenamed, onFileFlushed and onFileModified. It is the name that reads naturally on FormEnvironment, and its old component callbacks are not what the platform reports anyway.

In this class the change is mechanical. The map's key type, the four listener methods, toFileListener, and the bridge class and its field all move to FormChangeListener. I also rename the bridge and update its comments so nothing still refers to the old name. The bridge's behaviour stays the same, including the single bridge per listener and ignoring selections.

Other places have to move with it. The FormEnvironment interface signatures need updating. AbstractEventHub has to register, count and deliver under FormChangeListener.class, because it looks listeners up by class and a mismatch there would silently stop delivery. BundleManager's implements clause and its javadoc need the new name. The test Recorder has to implement the new interface. Any remaining FileEntryListener references across the project still need a look.

A test should register a FormChangeListener both plainly and for a keyed extension. It should check that add, remove and change events reach it, that a selection does not, and that after removal no further events arrive.